Calling subscribe on TradeSocket twice with the same topic leaves the first STOMP subscription running. Its map entry is overwritten, so unsubscribe can no longer reach it, and it keeps delivering messages. A repeated topic should replace the earlier subscription entirely instead of leaking it.

Right now subscribe builds a new Disposable for the topic and puts it into mDisposableMap, and the doc comment says outright that a repeated topic replaces the map entry without disposing the earlier subscription. The old Disposable is simply dropped from the map. Unless a lifecycle happens to end it, nothing can dispose it later, so messages for that topic get handled twice and the stream leaks. The fix is to take the return value of put, which is the previous Disposable, and dispose it if it is non-null and not already disposed. That is simpler than looking the entry up and disposing it before subscribing, and it always matches exactly what put replaced. I also update the doc comment so it describes the new behaviour.

Edge cases: a first subscribe gets null back from put. A previous subscription that a lifecycle already ended reports isDisposed, so I skip disposing it. Calling subscribe before init still returns early, as before. I should probably check how unsubscribe works to make sure it still removes and disposes the current entry. A test should subscribe the same topic twice and assert that the first Disposable is disposed, that only the second one remains in the map, and that the second one stays active.